Restarting a training round from the end screen uses an argument order for `GameBaseActivity.createIntent` that differs from the category list. It passes analytics and puts category and marker in other slots. The restart should open the same mode and category, starting at the marker. Launch failures should be logged through the project's readable error logger.

Today `MarketLinkListener.onClick` calls `GameBaseActivity.createIntent(activity, activity.analytics, activity.mode, markerId, activity.category)`. `CategoryFragment.launchQuiz` calls the same factory as context, mode, type, 0, start. The listener's call therefore does not match the order the other caller uses. Analytics sits in the mode slot, and the marker and category land in the wrong places. I will line it up as `createIntent(activity, activity.mode, activity.category, 0, markerId)`, so the marker becomes the start position, the same way the fragment does it. I will also update the class comment so it no longer mentions analytics.

In the `ActivityNotFoundException` catch, the current logging call `c.b.b.c.a_2.b0` has an unclear name. Other catch blocks across the app are moving to `ErrorLogger.logException`, so this one should use it too. `activity.finish()` stays after the try, so the screen closes whether or not the launch works. A test should check that the intent carries the right mode, category and start values. It should also check that a failed launch is logged and still finishes the activity.